If the integration step finishes with an outcome before the host has attached its outcome handler, that outcome is never delivered once the handler does arrive, so the host never hears how the step ended. A handler attached late should still receive the waiting outcome exactly once, and never after the step's view has been torn down.

Today, onViewCreated gets the workflow from the view model, renders its screen, and collects outcomes in the view lifecycle scope so a torn-down view never calls the handler. The method that takes a handler only updates the view model input and stores the handler. The outcome appears to sit in a settable value on workflow.outcomes(), probably a state flow. If it is already there when the handler comes in, nothing re-checks it, and it stays stuck.

I want the handler setter to check for a waiting outcome right away. The workflow is local to onViewCreated, so I store a small closure there that captures it. The closure reads the pending value and, if both the value and the handler are set, clears the value before calling the handler, so a nested set cannot deliver it twice. I drop the closure in a new onDestroyView, and clear the view reference there too. That way a handler set while no view exists does nothing now and leaves the outcome for the collector once a view is back. A test should emit an outcome with no handler, then set one and check that it is called once and the value is cleared. It should also check that setting a handler after onDestroyView does not call it.